The game controller and its session use names that say the wrong thing. `setMuted` does not mute anything: it shows or hides the ad. `resetRound` switches the court side. `updateOrientation` moves the ad. `getHud` returns the menu controller. In the session, `trajectory` holds the Hoop and `hoop` holds the PowerMeter. Anyone reading the shot controller's reset flow is misled about what happens. I want every name to match what the value or method really does, and gameplay, ad placement and score reporting must behave exactly as they do today.

Today `GameController` keeps a `GestureProvider` in a field called `game`, an `ActivityCallback` called `navigator`, and a float called `inputSpeed`. That float is whatever `step` receives as its `speed` argument, and `getInputSpeed` exposes it. `resetRound` calls `session.toggleSide()` and then `updateOrientation`, which only does `navigator.setAdOnLeft(Layout.side != 1)`. `setMuted(muted)` only forwards its flag to `navigator.setAdVisible`. `getHud` and `getImpactSounds` pass through to the session's `ShotController` and `SoundEffects`. None of these names describe the behaviour.

The worst case is the reset flow in `ShotController`. Pressing the id-4 item calls `setMuted(false)`, and once the fade returns to 0 it calls `setMuted(true)`. Read at face value, that means unmuting and then muting again. What actually happens is that the ad is hidden and then shown again. `resetRound` is also called there when the fade reaches 1, and it flips the side rather than resetting anything. `GameSession` has the same problem: `trajectory` is a `Hoop` and `hoop` is a `PowerMeter`. Its local names `rimHeight` and `radius` feed the rim offset and rim width, and only the rim width is ever read back.

I'm going to rename rather than restructure. The methods are correct; only their names mislead. I'll use `screen` for the gesture provider, `callback` for the activity callback, and `switchSide` for the side toggle. `setAdVisible(visible)` will mirror the callback method it forwards to. `updateAdSide` replaces `updateOrientation`. `getMenu` replaces `getHud` both here and in the session, and `getSoundEffects` replaces `getImpactSounds`. For the float passed into `step`, the caller probably supplies elapsed screen time, so I'll call it `screenTime`, though the call site still needs a look to confirm that. A softer option would be to keep the old method names and fix only the comments. That leaves the misleading call sites in place, so I'm ruling it out.

Behaviour must not shift. `setAdVisible` has to pass the boolean through exactly as `setMuted` did, with no inversion. The id-4 press must still pass false and the fade-complete path must still pass true. The constructor order stays as it is: the session is assigned before `startRound`, because ball construction calls back into `getBallCollider` and now into `getScreen().getGestureRouter()`. After that come `reset()` and the ad-side update. `step` must still advance `elapsed` only in state 2 while holding, and it must still update the menu in every state.

Every caller has to move with the rename. In `GameSession` that means the field renames and `controller.getScreen()` when balls register as gesture listeners. In `ShotController` it means `switchSide`, `setAdVisible` and `getScreen` in `addItem`. `ObjectRenderer` gets the same treatment: its `world` field becomes `menu`, and `drawBackdrop` becomes `drawOverlay`. Anything else that calls `getHud`, `getGame`, `getInputSpeed`, `getImpactSounds` or the session's old getters still needs a search across the project, including the screen class that calls `step`.

Tests should pin down the following. `switchSide` toggles the side and then calls `setAdOnLeft` with `Layout.side != 1`. `setAdVisible(x)` produces `callback.setAdVisible(x)` for both true and false. The constructor calls `setAdOnLeft` once. After `step(d, t)`, `getScreenTime()` returns `t`. Finally, an id-4 press followed by the fade cycle hides the ad first, shows it again at the end, and switches the side exactly once.